On the job requirements screen, when the "more" checkbox is already checked at first layout, for example after the screen is recreated, long requirement text still shows collapsed to three lines. The text and the toggle then disagree. Long text should follow the checkbox state.

In JobRequireFragment, a global layout listener runs once and then removes itself. If mTvText has more than three lines, it shows mCbMore and always sets max lines to VALUE_3. Otherwise it hides the toggle and sets Integer.MAX_VALUE. The code never reads mCbMore.isChecked() at this point. If the checkbox is already checked when that first layout happens, which is probably the case after state restore, the text collapses while the checkbox claims it is expanded. The user then has to toggle twice to see everything.

The smallest fix is to pick the limit from the checkbox in the long-text branch: Integer.MAX_VALUE when checked, VALUE_3 otherwise. I considered forcing the checkbox to unchecked instead, but that would throw away the user's restored choice. The short-text branch stays as it is, and so do the comment about the listener removing itself and the listener code. A test should cover three cases. Long text with the box checked before layout should show all lines with the toggle visible. Long text with the box unchecked should show three lines. Short text should hide the toggle whatever the box state.